When the token service fails to start from an unexpected error, such as a serial-number lookup query configured as the text "null", the error code it reports may not be exactly "Toke001". Callers and tests that match on the code need that value reported once, unaltered.

In `init()`, the final `catch (Exception e)` builds the `TokenServiceException` by appending "Toke001" to `codigo` and the message text to `mensaje`. If those builders already hold text when the generic catch runs, the reported code is not exactly "Toke001" and the message is corrupted in the same way. That could happen, for example, if work inside the try appended to them before failing. I have not yet confirmed how these builders are declared and where else they are written. Either way, that dependence on prior state is the fault.

The simplest fix is to pass the literal code and message straight to the constructor, so this branch no longer depends on whatever the builders contain. Clearing the builders first would also work, but it leaves the same trap for the next edit. The earlier catch branch still appends its own text and probably needs the same look. A test should point the `TKN`/`QUERY_CONSULTA_SERIE` parameter at "null", construct the service, and assert that the code equals "Toke001" exactly. It should restore the original parameter in a finally block.